The native date picker's listener only takes the birth-date screen's own callback type, even though it stores a generic callback. Any screen should be able to pass a plain function (a Kotlin lambda) that receives the formatted date string, so the listener can be reused.

Right now `DateSetListener` stores `updatedDate` as a `ValueCallback`, but its constructor asks for a `BirthDateEventReference`. The field type and the parameter type disagree. The only thing that can be passed in is that birth-date reference, which probably implements `ValueCallback`. I could widen the constructor to `ValueCallback`, but that keeps a custom one-method interface that Kotlin callers have to wrap. Typing both the field and the parameter as `Function1<String, Unit>` lets Kotlin code pass a lambda directly. Java code can still implement it by returning `Unit.INSTANCE`.

The body of `onDateSet` still needs a look. It must call `updatedDate.invoke(...)` with the formatted string, not the old interface method. The `functions.ValueCallback` import goes. Every place that builds this listener, starting with the birth-date screen, has to pass a matching function, so `BirthDateEventReference` needs checking too. A test should confirm that picking a date calls the callback exactly once, with the text `dateFormat` produces for that day. It should also cover the picker's zero-based month.